The report and visit screens all pass a bare 9999 to sendhandlerMessage whenever they want the handler to pop up a plain error dialog. This happens for messages like "No Data Found.", "Could Not Connect." and "Unable to Fetch Data.". The number means nothing to a reader, and it has to match the handler's case label by hand. The dialog message code should be named and shared, and the visible behaviour should stay the same.

In svPJPCheck the fetch code sends a dialog message from several branches, each passing the literal 9999. One branch handles lRet == 2 as "No Data Found.", another handles lRet == 0 as "Could Not Connect.", and any other failure gives "Unable to Fetch Data.". Every branch then dismisses progressDialog. svPJPVisitMenu, svSelectDealer, svNewDealer and svKAMVisit use the same literal, and svNewDealer and svKAMVisit also switch on "case 9999" to call svUtils.dialogBoxNormal. Sender and receiver are tied only by a magic number, so a typo or a change on one side would silently drop the message.

I'll use the shared eDialogBoxMessage code at every send site and in the switch labels. I won't introduce a per-class constant, because these activities share the code through their template base classes. Because it appears in switch case labels, it must be a compile-time constant. I'll probably keep its value at 9999 so any handler not yet converted still matches; that is worth confirming across the project. The messages in svPJPCheck, the branch conditions and the progressDialog.dismiss() calls stay the same. Other codes such as 3 are out of scope here.

A test should drive each lRet path (0, 2, and another non-1 value). It should check that the handler receives eDialogBoxMessage with the same text as before, and that a dialog is shown.